On the saved-addresses screen, confirming the delete-address dialog should keep deleting the right row. Today the dialog's listener finds that row only through a `holder` field on the app-wide `SingleClickListener` base class, so a generic click class carries one adapter's row state, and other screens lean on that base class the same way. The delete listener should refer to the address row directly, so the shared click listener no longer holds per-screen state. What the user sees stays the same: confirm deletes the address, cancel does nothing.

Today `AddressClickListener` takes a `SingleClickListener` as its owner. When the dialog reports `i == 1`, it reaches through `owner.holder` three times: to read the address code at `getAdapterPosition()`, to store it in `registeredAddrCode`, and to get the `context` and `registerResultListener` for the `DeleteAddressAction`. Then it calls `runNext()`. The only thing it needs from the owner is the `AddressDefaultViewHolder`, so the detour through the generic listener's `holder` field is the real problem. That field probably exists on the base class only to serve this adapter.

I'll make the owner type `AddrDefaultAdapter.AddressDefaultViewHolder` and read its fields directly. The delete logic stays the same: `requireNonNull` on the owner, the position read when the click happens, the queue-then-run order, and no action when `i` is anything other than 1. In the adapter, the construction call sits inside an anonymous click listener, so a bare `this` there is probably that listener. It has to become `AddressDefaultViewHolder.this`, or it won't compile against the new constructor. I'd rather not keep a `holder` field on the base class, because every future screen would then add its own field there.

Other users of the shared base class need the same treatment. The gallery screen's click listener probably relied on state kept there too, so it needs a small subclass of its own that holds the activity. Anything else that reads `SingleClickListener` fields still needs a look. A test should check that confirming on a row queues a `DeleteAddressAction` carrying the code at the row's current adapter position and sets `registeredAddrCode` to that code. It should also check that other button indices do nothing and that a null owner throws.